The theme list screen has no Robolectric tests. Those tests need the app to start from the same stored, name-sorted theme list that the update screen leaves behind, without each test running a download first. That way the grid, search and dialogs can be checked in isolation.

Today the test rule for the theme server only runs the server, sets up hosts through mapHosts, and waits on the main looper. No helper lets a test begin with themes already on disk. UpdateActivity is the only thing that writes ThemeManager.THEMES_FILE, and it does so by downloading. A ThemeListActivity test would otherwise have to drive UpdateActivity first and wait on network threads. That ties unrelated tests to the download path and makes them slower. I'll add a static helper on the rule instead. It copies the server's stub themes.json into the app's file stream path, replacing any existing file, then calls ThemeManager.loadThemes followed by resortThemes. This mirrors what the update flow leaves behind and keeps the data identical to what the server would serve.

The copy must overwrite, because an earlier step may already have written the file. The relative path to the stub data probably depends on the test working directory, so that needs a look. A test should pin down that the grid then shows three themes with Ahri first, which confirms the list is sorted by name.